The message codes that drive the request queue's worker handler live as private constants in HttpRequestQueue, while RequestHandler switches on bare literals 1, 2 and 3. The two can silently drift apart. Also, the third code is named "stop" but really means "move on to the next request". Both sides should share one named definition.

Right now HttpRequestQueue declares codeSend, codeRetry and codeStop as private instance finals. RequestHandler, in the same package, cannot see them, so its switch in handleMessage hardcodes 1, 2 and 3. If anyone renumbers a code, the handler keeps matching the old values and requests stall or get misrouted. The name codeStop is also misleading. Both places that post it, the unknown-request-type branch in sendReq and the path after listener.handleResponse, mean "drop or finish this item and advance". The handler's case 3 logs HTTP_SENDNEXT_REQUEST. Nothing actually stops.

I'll make the codes package-private static finals so RequestHandler can reference HttpRequestQueue.codeSend, codeRetry and codeNext directly. Because they are compile-time constants, they stay valid as case labels. I'll rename codeStop to codeNext and update both senders and the comment. The numeric values stay the same. A test should confirm that posting each code reaches the intended handler branch, and that an unknown request type still advances to the next item.